The Javadoc in the alarm condition API class uses the C#-style `<c>` tag to mark inline code: method names, NodeIds such as i=9111 (Acknowledge), parameter names like conditionId and eventId, and state names such as Unshelved. Javadoc has no `<c>` tag, so the generated HTML either drops the formatting or shows it wrong, and doclint may warn or fail on the unknown tag. The comments should use proper Javadoc inline-code markup, so the docs render correctly and the build stays clean. The wording and the code should stay as they are.

The class-level comment and several method comments on AlarmConditionApi wrap code fragments in `<c>…</c>`. Examples are the word Method, the well-known NodeIds i=9111, i=9113 and i=9029, AlarmConditionType.ShelvingState, the ShelvingState child, and the parameter names on acknowledge, confirm, addComment and timedShelve. The Unshelved state in unshelve's comment is marked the same way. That is an XML-doc habit from C#. In Javadoc `<c>` is just an unrecognized HTML element. Browsers ignore it, so none of these fragments get monospace styling. Javadoc's doclint is probably also flagging it as an unknown tag, which can break a strict docs build.

The fix is to switch each `<c>x</c>` to `{@code x}`, the standard Javadoc inline tag for code. I could use `<code>` instead, since it also renders correctly. But `{@code}` is the idiomatic choice, and it escapes its content, so I don't have to worry about angle brackets or ampersands. The file already uses Javadoc constructs like `{@link OpcUaSession#call}` and `{@link #unshelve(OpcUaSession, String)}`, so `{@code}` fits alongside them. I leave the existing `<p>` and `<b>` tags alone because they are valid HTML in Javadoc.

The content needs a quick check for edge cases. Some fragments contain parentheses and spaces, such as `i=9111 (Acknowledge)` and `Acknowledge(ByteString eventId, LocalizedText comment)`. Those are fine inside `{@code}` because the braces are balanced and no fragment contains a brace of its own. The comment on acknowledge spans three lines, and each fragment sits whole on one line, so no tag gets split across a line break. The comment on timedShelve runs onto a second line about NaN and negative durations, and that sentence doesn't change. I keep the surrounding prose word for word so the diff stays purely a markup change.

No code changes are involved. The null and empty checks, the CalnovexInvalidArgument returns, callMethodAsStatus, and the NID_ONE_SHOT_SHELVE usage all stay exactly as they are. I should grep the rest of this file for any leftover `<c>` occurrences outside these comments so none survive the conversion. Other files may use the same convention, and that still needs a look. This change covers this file only.

There is no runtime behaviour to test. The right check is to run the javadoc tool with doclint enabled against this class. It should produce no warnings about unknown tags, and the generated HTML should show the NodeIds, parameter names and the Acknowledge signature in code font. A simple search asserting that no `<c>` remains in the source would keep the convention from creeping back.